Two problems with PayrollItem's JSON round trip. First, rebuilding an item from JSON fails when the ACUMULADOR or BASELIQ keys are missing or null, even though many payloads legitimately leave them out. Those two fields should be optional, like the other non-core keys, and keep their defaults when absent. Second, the date formatters used for DTREFORIG and DHALTER are shared, and under concurrent serialization or parsing they can produce corrupted dates or throw. Both paths must be reliable when several threads use them, and the method documentation must list the required keys correctly.

Today toJson writes DTREFORIG through sdf2 and DHALTER through sdf. The rebuild method parses those same strings back with the same two formatter objects. Those formatters look like shared fields, not locals, and a SimpleDateFormat keeps mutable calendar state. Two threads formatting or parsing at once can interleave and produce a wrong date, or an exception from inside the parser. The rebuild method also reads ACUMULADOR and BASELIQ through input.getAsJsonPrimitive(...).getAsString() with no presence check. A missing key therefore fails straight away, before anything else is set, and the Javadoc lists both among the keys that must exist.

For the concurrency fix, there are a few choices: a new formatter per call, a ThreadLocal, or moving to java.time's DateTimeFormatter. Switching to java.time would change how the Timestamp values are built and how parse errors show up. Other code might depend on the current exception type, which I'd still need to check. For this change I'll keep the existing fields and wrap each format and parse call in a synchronized block on the formatter it uses. That is the smallest change, it keeps the exact patterns and behaviour, and the lock is held only for one short call. Locking on the formatter object, not on the class, means the DHALTER and DTREFORIG paths don't block each other. Other places that use sdf or sdf2 would also need the same locking to be fully covered, so I should search the class for them.

For the optional keys, I'll follow the pattern the method already uses for NOMEUSU and DTREFORIG. The value is read only when input.get(key) is non-null and not JsonNull. When it is skipped, the setter is never called and the field keeps its default. I need to check that setAcumulador and setBaseLiqEve have no side effects, such as validation that other steps rely on having run. The existing comment says CODIGO must be set before any setter that builds a message with getErrorDescription. These two calls come before that line and stay there, so the ordering is unchanged. A non-primitive value, such as an object under ACUMULADOR, still fails in getAsJsonPrimitive. That is fine.

The Javadoc must stop listing ACUMULADOR and BASELIQ as required. The remaining required set is CODIGO, DESC, DHALTER, DIGITADO, INDICE, SEQUENCIA, TIPOEVE, UNIDADE and VALOR. The note that a null fails for every key except UNIDADE still holds for that list.

Tests should cover these cases. A payload without ACUMULADOR or BASELIQ rebuilds and leaves those fields at their defaults, and explicit JSON nulls for them behave the same. A full toJson-then-rebuild round trip keeps both values and the dates, with milliseconds dropped on DHALTER as documented. A stress test should have many threads serialize and rebuild items with different dates, then assert that every DTREFORIG and DHALTER comes back exactly and that no parse exception is thrown.